The wallpaper detail screens use names that say the wrong thing. The method called ShowInterstitial never shows an ad; it only registers the interstitial listener. The delay constants SPLASH_TIME_OUT, SPLASH_TIME_OUT2 and SPLASH_TIME_OUT3 have nothing to do with a splash screen: they time a screenshot capture, the layout restore after it, and a scroll hint. A few locals are also hard to read (MyBImage, extr, and a parameter called URL). Please give these names that match their purpose across the wall activities, so readers stop misreading the ad flow and timing. Behaviour must stay exactly the same.

In this activity, onCreate calls IronSource.loadInterstitial() and then Wall4Activity.this.ShowInterstitial(). The doc comment above that method already says its job is to have the listener in place before any ad is shown, because load callbacks only reach whichever listener is set when they fire. So the method registers a listener and displays nothing. A reader who sees "ShowInterstitial" in onCreate will expect an ad on launch and may "fix" something that isn't broken. I'll rename it to setUpInterstitial, which matches what it does. It is package-private, so I need to check that nothing else in the package calls it by the old name. Wall3Activity and WallLiveActivity each have their own copy and get the same rename.

The timing constants are the other misleading part. SPLASH_TIME_OUT (3000) is the delay before saveBitmap(takeScreenshot()) runs, SPLASH_TIME_OUT2 (4000) is when the buttons come back and the "done" toast appears, and SPLASH_TIME_OUT3 (3000) is, going by Wall3Activity, the base for the scroll hint toasts. Renaming them CAPTURE_DELAY, RESTORE_DELAY and HINT_DELAY tells a reader what each one times. It also makes the ordering clear: restoring has to come after capturing, so RESTORE_DELAY must stay larger than CAPTURE_DELAY. I'm keeping the values and the static int modifiers as they are. Making them final would be tidier, but this task is about names only, and I'd rather not mix in anything else. Wall3Activity describes these constants in a Javadoc that names the old identifiers, and has a comment working through SPLASH_TIME_OUT3 / 6. Both need rewording, or the comments will point at names that no longer exist.

I'm also renaming a few locals. In setWallpaper, the parameter is called URL, and the body says new URL(URL). That compiles, because the constructor position is read as a type, but it is confusing to read. I'll call it finalUrl. In the download task, MyBImage becomes bitmap. In saveBitmap, extr holds getCurrentDateAndTime(), so date says what it is. None of these affects behaviour. The try-with-resources blocks, the log calls and the file naming (pic_name + date + ".png") stay exactly as they are.

I chose renaming over restructuring on purpose. One option would be to merge the three activities' interstitial setup into a shared helper, since they are nearly identical. But they already differ: WallLiveActivity loads the interstitial inside its setup method, while the others load it first in onCreate. Merging them means deciding about that ordering, and that is a behaviour change, not a naming one.

Edge cases are all about missing a reference. Every use of SPLASH_TIME_OUT3 in this file, probably in a hint method like Wall3Activity's message(), has to move to HINT_DELAY. Otherwise the build breaks, which is at least easy to notice. Harder to notice are comments and strings that mention the old names. I'll search the whole module for ShowInterstitial and SPLASH_TIME_OUT to catch any layout onClick attributes or reflection, although I'd be surprised to find either.

Since nothing observable should change, a test should pin that down. On launch, the interstitial listener is registered after loadInterstitial and no ad appears. The capture runs at 3000 ms and the layout restore plus toast at 4000 ms. The hint toasts fire at the same times as before, for example 500 ms and 3500 ms in Wall3Activity. Setting a wallpaper and saving a screenshot should still produce the same stream and file name.